The unfollow-tag confirmation in TagDetailBrandHeaderItemView still calls AlertDialogHelper builder methods under their old names. Other views now use the renamed builder API, and this dialog needs to match. It should keep the same OK/cancel labels, the same unfollow-on-confirm and no-op cancel behavior, and stay non-cancelable.

When the tag is already followed, the view builds an AlertDialogHelper dialog through the fragment manager. It sets the confirm_not_following_this_tag content, OK and cancel labels via setPositiveButton and setNegativeButton, and listeners via setPositiveClickListener and setNegativeClickListener. It marks the dialog non-cancelable and calls show. The builder has standardized on setPositiveText, setNegativeText, setPositiveListener, setNegativeListener and show3. Other callers, such as TagDetailFollowView, HotUsersNormalView and NiceChatFragment, are moving to those names, so this call site has to move too or it probably won't compile. I'm keeping the chain shape and only swapping names, rather than restructuring the dialog, so the behavior stays put.

The arguments don't change. It's still the ok and cancel strings, onUnfollowConfirmed as a method reference for the positive button, EmptyClickListener for the negative, and setCancelable(false). I still need to check that show3 presents the dialog the same way show did. A test should confirm that tapping OK calls onUnfollowConfirmed and that tapping cancel leaves the follow state unchanged.